A column-strip tab currently stores its own copy of the column id and title, duplicating what the temple homepage column entity already holds. Tabs should share that entity's id and title directly, so both stay in one place and a tab can go wherever a homepage column is expected.

Right now Navigation declares its own MODILAR_ID and MODILAR_TITLE strings, both defaulting to empty, with hand-written getters and setters, plus ATTRIBUTE and LINK_URL for the tab type and web link. The id and title are the same data that net.dravator.temple.entity.Homepagecolumn models. I make Navigation extend Homepagecolumn and drop the duplicated fields and accessors. Wrapping a Homepagecolumn as a field would also avoid the duplication, but then a tab could not be passed where a column is expected, and every caller of getMODILAR_ID or getMODILAR_TITLE would have to change.

Subclassing only keeps those callers compiling if Homepagecolumn exposes public accessors with exactly those names and String types. I still need to check that. I also need to check its defaults: the old fields started as empty strings, and if the entity leaves them null, code that concatenates or compares titles could change behaviour. A test should create a Navigation, set the id and title through the inherited setters, read them back, and confirm what an unset title returns, alongside the ATTRIBUTE and LINK_URL accessors.